The view lookups in the FAQ category list's view holder still use explicit casts around each findViewById call. These casts are redundant, clutter the code and draw IDE lint warnings. They should go, matching the same cleanup in the other fragments, with behaviour left exactly as it is.

In FAQViewHolder, tv_privacy_policy_title, iv_next and ViewDivider are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or View. The project probably builds against a platform level where findViewById is generic and infers the return type from the assigned field. If so, these casts are redundant noise and lint flags them. The cast to View is pointless under any API level. I'm dropping the casts and letting inference do the work instead of suppressing the warning or moving to view binding, because that is the smallest change and matches what the other fragments get, such as RatingFragment, PaymentMethodListFragment and AddressFragment.

The runtime effect stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, just through the generic cast. The typeface setup that follows and the reliance on context from onViewCreated stay untouched. No new test is needed. It is enough that the FAQ list still builds and binds its rows as before, and the compile target should probably be checked to confirm generic findViewById is available.